A list box bound to an RSS feed in a screen design comes up empty. The RSSURLSel/DeSel, RSSTableSel/DeSel and RSSItemSel/DeSel properties are never read, so the widget never learns which feed, table or item to show. The same is true of the flag that suppresses a list box's device association, so such a list still sends a device value when a row is clicked. Both should take effect as the designer set them, so that feed-backed lists show the feed's rows and quiet lists send nothing.

The property parser in BaseWidget is a long chain of name comparisons that copy each value into a field. The fields rssURLSel, rssURLDeSel, rssTableSel, rssTableDeSel, rssItemSel and rssItemDeSel already exist with empty defaults, but no branch ever assigns them. The row numbers, rssRowSel and rssRowDeSel, are parsed, which is probably why labels that show a single row appear to work while a list box that needs the whole item sees nothing. supressActionAssociation is also never set from the SUP_ACTION property, so the list box's check on it always passes.

I'll add constants with the exact names the screen files use and one branch for each in the existing chain. The RSS values are plain strings and are assigned as they are. The suppress flag goes through Boolean.parseBoolean, which treats anything other than "true" (in any case) as false and never throws, so an odd value just leaves the association on. Keeping these in the same chain, and not in a per-widget override, means every widget type gets them and ret stays true for them.

Reading the flag exposes two faults in ListBoxWidget's row handling, which I need to fix together with this. One case falls through into the -602 special-screen case, so a graph row whose value is also a camera id can open a camera. The DeSel path also sets the device from the Sel reference. The tests should pin down several things. A list box with only DeSel RSS properties shows every row and follows a changed feed. A list bound by its DeSel reference sends SETDEVICEVALUE for that device. A list that suppresses the association sends none, and a graph row opens the energy viewer.